The card-adding screen talks to the payment SDK through names like d_2, n_2, U, Q, V, e0, V0, o0, and chains like e.a().g().a() for error codes. Nobody can tell what these calls do without digging into the library, and the sibling card screens disagree on which accessor yields the error code. The payment code should use the SDK's readable API: PaymentProvider, TransactionListener, and error objects exposed as error, errorMessage and errorCode.code. It should behave exactly as it does today, so the flow can be maintained and reviewed with confidence.

Right now AddCardActivity implements an interface called d_2 and holds a provider typed n_2. It builds the provider in LIVE mode when BuildEnvironment.isProd is true and in TEST mode otherwise. It registers itself through U { this@AddCardActivity }, asks for checkout info with Q(checkoutId, this), and submits the card transaction with V(transaction, this). Callbacks come back through overrides named e0, V0, Q and o0. Errors are read through e.a().errorMessage and e.a().g().a(), and the transaction type and redirect come from j() and h(). Each call site has to be checked against the library just to learn what it means.

There is also real drift. AddCardRevampedActivity reads the error code with g().c(), while this screen uses g().a(). LoadingActivity reads the message through e.a().h() instead of errorMessage. I can't tell from the names alone whether these differences matter, and that is the core problem. The SDK offers descriptive names for all of this: PaymentProvider, TransactionListener, setThreeDSWorkflowListener, requestCheckoutInfo, submitTransaction, setShopperResultUrl, and the listener callbacks transactionCompleted, transactionFailed, checkoutInfoRequestSucceeded and checkoutInfoRequestFailed. It also offers PaymentException.error, PaymentError.errorCode.code, Transaction.transactionType, Transaction.redirectUrl and CheckoutInfo.resourcePath. I'll move every reference to these names and make each site read the code as errorCode.code.

I considered wrapping the opaque API in a small adapter of our own and leaving the call sites untouched. That would add a layer that still has to map onto unclear names in one place, and it would not fix the inconsistent error-code reads across screens. Using the library's named API directly is simpler and reads the same in every activity.

The logic itself must not move. The LIVE/TEST choice stays tied to BuildEnvironment.isProd. The shopper result URL stays "zalnevia://result", because activityResultLauncher checks that scheme. In transactionCompleted, a transaction whose type name is "ASYNC" still opens the web view only when the redirect URL is non-null. In checkoutInfoRequestSucceeded, a null resourcePath still collapses to "", which later blocks submission. Every PaymentException catch still goes to showError with the message and code, and the provider-setup failure is still logged under "HyperPayServiceConnectionError". The Kotlin overrides must match the listener's method names exactly. If any one is missed, the class no longer satisfies TransactionListener and won't compile, which is a useful guard.

This can't be done in one file alone. LoadingActivity and AddCardRevampedActivity implement the same listener and build the same provider, so they need the same renames in the same pass. LoadingActivity has its own result scheme, "example.driver://result", and puts the message and code into intent extras. AddCardRevampedActivity keeps the "rideapp" scheme. CardPaymentFragment touches the SDK's card-scan flag and brand-info accessors, which move to CardScanSupport.AVAILABLE, getBrandInfo, getCardNumberPattern and getCardNumberLength. Other files probably reference these types as well and still need a look.

A test should pin down the behaviour that survives the renaming. An ASYNC transaction with a redirect URL should open the web view, and one with a null redirect should not. A failed transaction or failed checkout-info request should surface the PaymentError's message and errorCode.code through showError. A checkout info with a null resourcePath should leave lastCheckoutId empty. The provider should be created in LIVE mode only for production. It is also worth checking that errorCode.code really yields what g().a() and g().c() did at their old sites, since the two screens read it differently before.